When an upload is requested for an image UUID that is already in progress, the caller gets a cancelled result, yet a second worker is still registered and started for that same image. Duplicate requests should be rejected outright. Separately, querying the upload list should not leave the actor stuck waiting on a reader that has gone away.

Inside the actor's onReceive for UploadCommand.UploadPhoto, I check whether any worker already has the same imageUuid and send CancelledResult on the new resultChannel. Execution then falls through, so a duplicate WorkerInfo is added to workers and started. That leaves two uploads for one image, and lookups by imageUuid become ambiguous. The fix is to return from the onReceive lambda right after sending the cancellation, so nothing is registered or started. I also update the comment so it matches what now happens. A test should submit the same UUID twice and assert that the second caller gets CancelledResult and that only one worker runs.

In getUploadList, the reply channel is currently a rendezvous channel and the caller waits with a 2-second timeout. If that timeout fires, the actor's send on the channel probably suspends with no reader, and the whole actor loop stalls. A buffered channel with capacity 1 lets the actor drop its reply and move on either way.